The tenant calls for creating a demo tenant, renaming a tenant, and switching tenants still go through an oddly named numbered request method. They should use the request builder's standard execute call, so the request API has one consistent entry point and future maintenance is simpler.

Each of the three operations in TenantRepository builds a request with a URL, an HTTP verb and a JSON body, then runs it through `execute3()`. It checks `isNotFailed()` on the response, and for the switch it stores the returned token in `Session`. The numbered name is unclear and sits beside a plain `execute()`. I want these callers on the plain name. Probably the other files fold the numbered variant's behaviour into `execute()` and drop it. I still need to confirm that the response `execute()` returns exposes `isNotFailed()` and `asJson()` with the same meaning, or the failure checks will quietly change.

I am only renaming the call, not touching the surrounding logic. That way "Data is only ever true" and the token-storing order stay as they are. Any other callers of `execute3` elsewhere in the project need the same change. A test should confirm that demo creation, rename and switch still report true on success, report an error on failure, and that a switch still stores the new token.